The import tests carry their own copies of two routines that other test classes also need: pressing a button on the latest alert dialog, and opening the data settings screen to tap "import_data". They should share the common helpers so every suite drives dialogs and settings the same way. Two gaps matter too. Files left in the import directory by earlier tests can make a sample import pass when it should not. The plugin flow only checks a CSV result, so an "XLS:" result from the plugin is never exercised, including whether its course notes get imported.

Today `clickDialogButton` in the import test taps the import button, pulls the newest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button and idles. Other suites have the same routine. The manage-screens test has its own private `press` pair, and the about-screen test wants one as well. I'm moving to the shared `click(which)` helper that those tests call, which probably lives on `AppTest`. That leaves one place deciding how a dialog button is pressed and when the looper is drained. The local dialog lookup then has no use, and the `AlertDialog` and `ShadowAlertDialog` imports go away with it.

`xlsSampleReplacesTheTimetable` repeats the navigation that `SettingsTest` already does. It builds a `SettingsActivity` intent with `EXTRA_SHOW_FRAGMENT`, takes the first fragment, scans the `ListView` for the `import_data` preference, performs the item click, then reads the next started activity. `SettingsTest` is turning its `open` and `click` into package-visible statics, and `open` looks for the fragment by type instead of taking index 0. I'd rather reuse those than keep a second, weaker copy here. The started-activity check becomes a comparison against `next(data.getActivity())`, which I expect returns the class name of the next started activity. That helper needs a look to confirm it exists in the base class and has that shape. After the check, the test's own `open()` builds the `ImportActivity` the same way the other tests here do, instead of building it from the captured intent. The `Preference`, `PreferenceActivity` and `ListView` imports are no longer needed.

The subtler problem is shared state on disk. `copySampleAndImport` first presses NEUTRAL to copy the sample into the import directory and then POSITIVE to import it. If an earlier test already left files in `DirHelper.app_dir_import`, the import can succeed even when the copy step is broken. Deleting that directory with `FileUtil.deleteFile` before the copy makes each run prove that the copy itself produced the file. I'm doing this inside the helper rather than in a per-test setup method because this helper is the path that both copies the sample and imports it.

The plugin test feeds the activity a result through `receiveResult` and checks that a CSV import works while notes are skipped with "未发现课表备注,跳过！". It never covers the XLS branch of the `deal_result` handling. I'll also press NEUTRAL on the XLS import button so the XLS sample is on disk. After the CSV assertions, the test clears items with `TimeTableItemDao.deleteAll()` and sends a second result, "XLS:" followed by the path to `uTimeTable.xls` under the import directory.

Clearing the items first matters. Without it, `assertSampleImported` would still pass on what the CSV import left behind. With the items gone, only the XLS import can satisfy it. The same test can also pin down how notes behave. One note, "旧备注", already exists before any import and survives the CSV import, because the CSV has no notes. After the XLS import there should be 5 notes in total. That count shows the XLS path brings notes in from the spreadsheet, where the CSV path skips them.

Last in the sequence, the existing "ERR:" result still runs after both imports, so the error path stays covered. Nothing else in the file should need changing beyond the dropped imports. I do want to check that the shared `click` idles the looper after the button press, as the local version did, since the import assertions depend on that.